The provider fields and parameters in the SyncClock factory, and the matching parameters of the module method that builds the SyncClock, have names that have nothing to do with their types. A DriverController is called "network", an AnalyticsService is "cache", a QuestionPathFeedbackRepository is "scheduler", and a geofence controller is "client". The code even carries a comment warning readers about this. That makes the wiring hard to follow and easy to get wrong when arguments are reordered. Each name should describe what it holds, and behavior must stay exactly the same.

Today SyncClockFactory holds seven dependencies: the module, repositoryProvider, sourceProvider, and four providers whose names are misleading. These are networkProvider for a DriverController, cacheProvider for an AnalyticsService, schedulerProvider for a QuestionPathFeedbackRepository, and clientProvider for a GeofencePlanningController2. The constructor, the static create method and provideInstance all repeat those names. get() wraps each provider in DoubleCheck.lazy and passes them to provideInstance. provideInstance calls module.provideSyncClock and runs the result through Preconditions.checkNotNull. In PlanningModule, provideSyncClock uses the same wrong names (network, cache, scheduler, client) and forwards them to the PlanningSyncController constructor. A doc comment on provideInstance exists only to say that the parameter names don't match their types. That is a clear sign the names are wrong and should be fixed, not documented.

The fix is purely a rename. In the factory I'll use driverControllerProvider, analyticsServiceProvider, feedbackRepositoryProvider and geofenceControllerProvider. In the module method the plain forms are driverController, analyticsService, feedbackRepository and geofenceController. The type order stays the same everywhere, so every call keeps passing the same objects in the same positions. Once the names are right, the warning comment on provideInstance can go. I'll keep the other comments: the one about a null module result raising an exception, and the one in get() about building a new controller with all six lazily wrapped dependencies. Both are still accurate.

I thought about going further, for example reordering parameters or renaming the fields in PlanningSyncController itself. I'll leave that alone. Reordering would risk swapping two arguments of the same type without anyone noticing at the call site. The types would catch it here, but it adds churn for no gain. Renaming inside PlanningSyncController belongs to a separate change, and I still need to check whether its constructor parameters carry the same misleading names. I'm also leaving repositoryProvider and sourceProvider as they are. "source" for a PlanningChangeListener is a little vague, but it isn't contradictory the way the other four names are.

The fields are public, and that is the main edge case. Any code that reads factory.networkProvider or the other old field names directly will stop compiling. I need to search the project for uses of those four field names outside this class. Factory fields are usually touched only by the factory itself, but I shouldn't assume that. The static create method keeps its signature by type, so callers that pass arguments by position are unaffected. Java callers never see parameter names, so renaming parameters is safe for them.

Alongside the factory, PlanningModule.provideSyncClock gets the matching parameter renames so the two files read consistently. If there are other factories or modules that pass these same dependencies under the old names, they should probably be brought in line too. That needs a search rather than an assumption.

There is no behavior change, so a test should confirm that wiring is preserved. Building SyncClockFactory with distinct mock providers and calling get() should produce a SyncClock whose underlying dependencies are exactly the objects supplied, each in its own slot. That catches any accidental swap. It should also confirm that none of the providers is resolved during get() itself, since they are all wrapped lazily. Successful compilation of the project is the other check, since it proves no stale field references remain.